The load-more listener for the favorites screen implements an interface named only `d` from `b.a.a.a.a.f`, with a callback method called `a()`. It is unclear which library contract this is or when the callback fires. It should use the adapter library's real load-more listener so the code is readable and matches the other paginated screens.

Right now `MyFavoriteLoadMoreListener` implements the interface `b.a.a.a.a.f.d` and overrides `a()`, which just calls `MyFavoriteActivity.loadFavoritesFor(activity)`. Nothing in those names says it is a load-more hook. The BaseRecyclerViewAdapterHelper library exposes `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`, and the sibling listeners for vote, sys-info, around, attention, publish and integral detail are moving to that same interface. So I import `OnLoadMoreListener`, implement it, and rename the override to `onLoadMore()`. The body stays as it is. I could keep the short alias, but then this class would be the one inconsistent holdout among its siblings.

I'm deliberately not touching paging here. This listener still advances no `pageIndex` before the call, and `loadFavoritesFor` gets only the activity. Whether that is right depends on `loadFavoritesFor` itself, which needs a separate look. Every other reference to `d` or `a()` for this listener, probably wherever it's registered on the adapter, has to compile against the new type. A test should check that setting this listener on the adapter and triggering load-more calls `loadFavoritesFor` exactly once.